In a group chat, the settings entry in the conversation screen goes nowhere: only one-to-one chats open their details page. Tapping settings in a group conversation should open that group's detail screen, so members can reach the group's management from inside the chat.

Today `openSettings` in `ConversationActivity` checks only for `Conversation.ConversationType.PRIVATE`. In that case it starts `ChatDetailActivity` with the friend's id under the "id" extra and waits for a result with request code 1000. Any other conversation type falls through, so a group chat's settings tap does nothing. The group detail screen, `GroupDetailActivity`, takes the group's id under the extra "groupId", and `targetId` in a group conversation is that id.

I'm adding a GROUP branch ahead of the private one rather than folding both into one intent, because the two screens use different extra keys. I use a plain `startActivity` for the group, since nothing here handles a result for it. I'm leaving the private branch and its `startActivityForResult` untouched.

The Javadoc should name both cases. A test should open a group conversation, tap settings, and check that `GroupDetailActivity` starts with "groupId" equal to the group's id.